The search fragments pass opaque magic numbers to Android framework calls. The search menu item's show-as-action mode is given as a bare 9, and some fragments use 4097 for the fragment transition. Nobody reading the code can tell what these mean without looking up framework constants. The views also carry redundant casts on findViewById results, plus a cast from a general layout manager back to LinearLayoutManager. I want these spots rewritten so the intent is readable from the code itself. The UI must behave exactly as it does now, so later edits don't quietly break the search action or the scroll-to-load behaviour.

In SearchSongsFragment the options menu inflates menu_search. It then calls MenuItemCompat.setShowAsAction with the literal 9, and a comment explains it as "show if room, collapsible action view". The 9 is the bitwise OR of the framework flags for if-room and collapse-action-view. I'll replace the literal with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and import android.view.MenuItem. The value is identical, so behaviour can't change. With the flags named, the comment is redundant, so I'll drop it here. The same literal appears in LatestFragment, MyPlaylistFragment, AlbumsFragment2 and HomeFragment, and they should all get the same treatment. HomeFragment's 4097 transition should become FragmentTransaction.TRANSIT_FRAGMENT_OPEN.

In onCreateView the layout manager is declared as RecyclerView.LayoutManager. The anonymous EndlessScrollListener then needs it cast back to LinearLayoutManager. Declaring the local as LinearLayoutManager from the start removes the cast. setLayoutManager still accepts it, so nothing else moves.

The casts on findViewById for the progress bar, recycler view, empty container and the error view's TextView are unnecessary. findViewById is generic in the AndroidX-era SDK, so the target type is inferred from the assignment. Removing the casts is purely cosmetic and the field types stay as they are. I'll apply the same cleanup to ArtistSearchFragment, which has identical casts. A shared helper for the menu setup might be tempting, but each fragment wires its own queryListener and searchView handling. A straight constant substitution keeps the work mechanical and low-risk.

There are no real edge cases, since every replacement is value-equivalent. The one thing to check is that the build targets a compile SDK where findViewById is generic, which is probably true given the androidx imports. A test doesn't add much here. If I wanted one, I'd assert the search menu item reports the same show-as-action flags as before. A manual check that scrolling still triggers onLoadMore also covers the listener change.